Logging across the codebase goes through a `LogUtil` class in the `com.orhanobut.logger` package. Callers should instead log through that package's `Logger` entry point, the same way everywhere. This file, `EmotionPopWindow`, still imports and calls `LogUtil` for its used-emotion debug messages. It needs to move over so that it keeps compiling and logging along with the rest of the project.

`EmotionPopWindow` imports `com.orhanobut.logger.LogUtil` and calls `LogUtil.d(TAG, ...)` in two places in the used-emotion logic. The first logs the stored type string read from `mPreference` ("get used emotion"). The second logs the rebuilt string just before it is written back with `apply()` ("put used emotion"). The same switch from `LogUtil` to `Logger` is happening in many other classes, Java and Kotlin alike: `LogHelper`, `SocketEngine`, `GlobalService`, `MusicStock` and others. So I change this file the same way: swap the import and replace both calls with `Logger.d(TAG, ...)`.

I keep the arguments exactly as they are. The same tag and message text mean the existing log lines stay searchable. I don't add a wrapper or alias that keeps `LogUtil` alive, because the other files call `Logger` directly.

I still need to check that `Logger.d` takes a tag plus a message the way `LogUtil.d` did, since every converted site relies on that. I also need to search for any remaining `LogUtil` references. No behaviour change is intended, so a build that compiles, plus both messages still showing at debug level under `TAG`, is enough to confirm it.